The app's flat root package is being split into feature subpackages. GlobalData and P2PDefines now belong under a global package, and P2PApplication belongs under a p2p_application package. This file still imports them from the root package, so it will not compile once they move. Its imports need to point at the new locations.

This file, probably an adapter because it uses RecyclerView and ExpandableLayoutItem, imports GlobalData, P2PApplication and P2PDefines from the root com.quarotec.androidp2pclientwithlt package. The other files in this reorganization reference GlobalData and P2PDefines as com.quarotec.androidp2pclientwithlt.global and P2PApplication as com.quarotec.androidp2pclientwithlt.p2p_application. The root-package imports would then no longer resolve. DeviceManager and R stay at the root, so those imports remain unchanged, and so does the rest of the import block.

The fix is only to repoint the three imports. The class names stay the same, so every usage in the body stays valid, and I leave the file's own code untouched. I could switch to wildcard imports instead, but I keep explicit single-class imports to match the style of the rest of the file. I still need to check that no other root-package classes this file uses have moved as well. The real test is that the project compiles. Beyond that, the behaviour of this screen should stay exactly the same.